The event detail screen's view model no longer lines up with the shared list and single-item base classes it relies on. Those base classes are having their method names reorganised: the name this class uses to reach each repository's observable list now means something else, and the hook it overrides to supply the starting event is being renamed. Left as is, the class either fails to build or stops feeding the opened event to the screen. I want it brought in line with the new base-class names, keeping exactly the same lookup of the event across the cached lists.

Right now, when an event id arrives, this view model looks through six repositories in a fixed order: dashboard, all, today, this week, my company, my building. For each, it reads the current value of `getItems()`, skips the list if it is null, and takes the first `Event` whose `getId()` matches. Later repositories are consulted only while `selected` is still null, so an earlier list's copy wins. The class also overrides `getItem2()` to hand back the value held in `selectedEvent`.

The need comes from the base classes. On the paged-list side, `getItems` now names the cached-list hook (the event list source's `getCachedList` becomes `getItems`), and the observable list is reached through `getLiveData()` instead. The forum detail source is moving to `getLiveData().getValue()` in the same way. On the single-item side, the hook this class overrides is now `getInitialItem`. So in each of the six places I swap `getItems().getValue()` for `getLiveData().getValue()`, and I rename the override to `getInitialItem`. I keep the `@Override` annotation so the compiler tells me if the name is wrong. I am not going to restructure the repeated blocks into a loop here. That would be a separate cleanup, and keeping the shape unchanged makes it easy to confirm the behaviour stays the same.

Edge cases stay as they are: null lists are still skipped, the search order and first-match rule are unchanged, and the raw `List` casts to `Event` still assume every element is an event. I still need to check that every repository type these six fields hold probably exposes `getLiveData()`, and that no other caller still relies on `getItem2`. A test should pin down four things. A matching id is found in a later list when earlier ones are null. An id present in two lists resolves to the earlier one. A missing id leaves the selection empty. And `getInitialItem()` returns whatever `selectedEvent` holds.